The notice dialog's agree and disagree button IDs in ViewIds use snake_case (disagree_button, agree_button). Nearby entries such as menuScrollView and agreeCheckBox use camelCase. Rename the two to camelCase so the ID table reads consistently, and keep every use of them compiling.

PrivacyActivity looks up the notice dialog's two StrokeButtons through ViewIds.disagree_button and ViewIds.agree_button, then attaches click listeners and styles each one. ViewIds mixes conventions: loading_animation, root_layout and notice_text are snake_case, while menuScrollView, menuLayout and agreeCheckBox are camelCase. I'm renaming only the two button fields to disagreeButton and agreeButton. They still point at R.id.disagree_button and R.id.agree_button, so the layout XML and the resource IDs stay as they are. I'm removing the old fields instead of keeping aliases, so stale references fail at compile time.

Every caller has to move to the new names. That covers the two lookups in PrivacyActivity and the Robolectric ServersTest cases that click agree to reach the policy dialog and click disagree to check that the process is killed. Those existing tests use the renamed fields to reach the real buttons. I should still search the project for any other uses of the old names.